In the options dialog, the non-self-play branch builds the player adapter through a throwaway local variable. That variable is declared with a generic `BaseAdapter` type that says nothing useful. Tidy it so the adapter is set directly, the same way as the other branch, with no change in behaviour.

Right now, when the action isn't PLAY targeting our own package, the code declares `adap` as `BaseAdapter<RowPlayerBinding, Option>`. It then computes `playersOrChannels` by calling `divideList(playerArray, object.optInt("server_count", 1))`, assigns a new `PlayerDialogAdapter` to `adap`, and passes that to `binding.rvOptions.setAdapter`. The local is used only once, and its wide declared type adds noise. The else branch already passes `new PlayerDialogAdapter(mode, playerArray)` inline, so the two branches look needlessly different.

I'll drop the local and pass `new PlayerDialogAdapter(mode, playersOrChannels)` straight to `setAdapter`. I'm keeping `playersOrChannels` as a named local because the `divideList` call and its `server_count` default of 1 read more clearly on their own line. The construction and arguments stay exactly the same, so behaviour doesn't change. Once this is done, `BaseAdapter` and `RowPlayerBinding` may no longer be used in this file, and the imports are worth a look. No new test is needed, since any existing dialog tests should pass unchanged.